The ValueListener callbacks are called onPut and onRemove, as if a key were being stored or deleted. In fact they deliver an answer under a key: an error message or a result value. The names mislead every reader of the login and web screens. The callbacks should be named for what they carry, with no change in behaviour.

In the login activity, loginCallback's onRemove receives the login result. It dismisses the progress dialog and works out the message. onPut shows the error text with request code 0, and confirming it posts login state events through dialogListener. The javadoc on the alertDialog setup also names onPut. The same pattern holds in most of the other implementers; LoginHelper and Mpcfzz01 clear the session on either one. In MenuActivity, HeaderLayout, SocialWebActivity, and the web and auth activities, onRemove handles the real data and onPut handles failure. So the names are backwards from their meaning, not merely vague.

I'll rename in place rather than add new methods beside the old ones. Keeping the old names alive would keep the confusion. The mapping must be exact: onPut becomes onError and onRemove becomes onValue. Both methods take (String, Object), so a swapped mapping would still compile and would quietly invert success and failure. I'll update the interface's javadoc, every anonymous implementer, and the comment that references onPut. The code that invokes the listener, probably the login coroutine, WebViewUrlClient and AppWebChromeClient, still needs a look so it calls the matching method. The existing tests should keep pinning this down. The Screens helper throws on onError and reads the JSONObject from onValue, and WebScreensTest records the opened URL only in onValue.